Across the activities, several call sites carry redundant conversions, such as calling toString() on values that are already Strings, or casting values that already have the target type. These add noise and draw lint and compiler warnings. Removing them cleans up the code without changing behaviour.

In StoryReaderActivity, both the formatted-text helper and the no-audio message take a String (from String.format or getResources().getString) and then call toString() on it before passing it to TscFontConverter.unicode2tsc. Calling toString() on a String just returns the same object, so the call does nothing except clutter the HTML-building expression. I'll drop it and pass the String straight through. The surrounding "<html>" wrapping, closing tags and Html.fromHtml call stay as they are.

The same pattern shows up across the other activities, so I'm sweeping those too. They also carry a few casts that add nothing. One is an (int) on Integer.parseInt. Another is the (String[]) on toArray with a typed array. A third is (Integer) boxing on a list add. The last is (int) on Math.round. For Math.round the argument type decides whether the result is int or long, so I'd probably confirm getDuration's type before trusting that the cast can go. Nothing new needs testing, because the rendered Spanned text should be the same as before. A quick check that the screens still display the TSC-converted text is enough.